The channel iterator still depends on library-internal coroutine classes: the buffered channel implementation, the cancellable continuation, and the continuation base type. The rest of the package is moving to its own equivalents, so the iterator no longer lines up with the code around it. It cannot be built from a channel the package itself creates, and it cannot hand its waiter to the shared deferred-result helper without the types clashing. The iterator should work entirely with the package's own channel and continuation types, and its iteration, suspension and close behaviour must stay exactly as it is today.

Today `ChannelIteratorImpl` holds a `BufferedChannel` and keeps its suspended waiter as a `CancellableContinuationImpl`. `hasNext` takes a `ContinuationImpl`. When nothing is buffered (`state` is `UNINITIALIZED` or `CLOSED`), it reads the current segment through `BufferedChannel.segmentUpdater` and claims a receive index with `receiveIndexUpdater.getAndIncrement`. It then splits that index into a segment id and a cell index using `ChannelSymbols.SEGMENT_SIZE`. If the cell reports `SUSPENDED`, it builds a deferred result from the intercepted completion and registers itself as the waiter. On `RETRY` it reads the segment again from the channel. If the channel is closed for receive, it resumes the waiter with the close cause.

The problem is that every one of these types comes from library packages, while neighbouring code now uses `SelectChannel`, `DeferredResultHolder` and `ContinuationImpl3`. `GraphicsLayerModifiers.createDeferredResult` is probably typed against the local holder, and callers of `hasNext` probably pass a `ContinuationImpl3` subclass. Mixing the two families means unchecked casts at best, and more likely the code stops compiling.

I plan to retype the iterator throughout rather than add adapters or bridging casts. That covers the `channel` field, the constructor parameter, the `continuation` field, the local copies in `onItem` and the closed-retry branch, the `hasNext` parameter, and the static updater reads. An adapter layer would keep two parallel hierarchies alive. This iterator reaches into the channel's static field updaters directly, so wrapping it would gain nothing. The library imports go away with the retyping. The algorithm itself stays as it is.

The main risk is semantic drift. `SelectChannel.segmentUpdater` and `receiveIndexUpdater` have to be the same kind of static field updaters over the same fields. Otherwise the atomic claim that stops two receivers sharing a cell breaks. `DeferredResultHolder` still needs `onCancel(segment, index)` and `resume(...)` with matching meaning. `onItem` must keep doing nothing when no waiter is registered. The closed path must still clear `continuation`, set `state` to `CLOSED`, and rethrow the close cause without wrapping. I want to confirm that the local channel's `isClosedForReceive` and `getCloseCause` behave like the ones they replace.

Other code has to follow. Anything that constructs this iterator must pass a `SelectChannel`. `QueueCancelEntry`, `WorkerWrapperKt` and the function-reference wrapper for `processResultSelectReceiveCatching` need the same retyping. So do `KeyedSuspendFunction.runKeyed` and the continuation subclasses. Otherwise the signatures will not agree across the package. Some files also swap `Unit.INSTANCE` for a local unit value, and I should make sure each suspending method still returns the suspend marker unchanged. I also need a search for any leftover imports from the library coroutine packages.

Tests should cover the observable contract. When an element is already buffered, `hasNext` returns true without claiming an index. On a closed channel with no cause it returns false. On a closed channel with a cause it throws that exact throwable. On an empty open channel it suspends and resumes once an element arrives. Each attempt, including retries, claims exactly one receive index. With a segment size of 32, index 70 must map to segment 2, cell 6. A cancel delivered through `onItem` must reach the registered holder, and it must be a no-op when there is no waiter.